In the Port Flag Settings dialog, the two flag tabs are swapped. The Fibre Flags tab shows the SCSI port table and the SCSI Flags tab shows the Fibre port table, so users edit flags in the wrong place. Pressing Execute also does nothing at all: no result is shown and the dialog stays as it was. The tabs should show their matching tables. Execute should bring up the result view, summarising the host policies assigned to ports and every flag enabled in both tables, and should then leave the dialog ready to be closed.

Right now the method that builds the Fibre port table puts m_lorririaMultiSpanCellTableFiberPort into m_jscrlSCSIFlags. The SCSI builder, getscsiTable, puts m_lorririaMultiSpanCellTableSCSIPort into m_jscrlFiberFlags. So each scroll pane gets the other tab's table. This is a cross-wiring mistake, not a layout problem. The fix is to swap the scroll pane targets, both the add and the setViewportView call, in each builder. The alternative would be to rename the panes or swap which panel each pane sits in. That would leave the names contradicting what they hold, so I'm not doing it.

m_jbtnExecute_actionPerformed is empty today. I'll write a plain-text report into m_jtxtareaResult. It opens with a header that names the selected Symmetrix through m_lorririaTreeXMLDAO_SelNode. Next, it walks the data vector of m_lorririaMultiSpanCellTableSelected, whose model I'm casting to LorririaAttributiveCellTableModel. Column 0 holds the host policy and column 1 the port. Rows with an empty policy display string are skipped, because those are probably placeholder rows.

For the flags I'll add a small helper and call it once for the Fibre table and once for the SCSI table. It scans every row and every column from index 2 onward. A cell counts as enabled when its LorririaTableUserObject image URL equals m_strCapableIcon. For each enabled cell it writes the two leading cell strings, then the column name and "enabled". I'm reading the icon instead of keeping a separate state model because the icon is already how the tables represent "on". That assumes columns 0 and 1 hold labels and every cell is a LorririaTableUserObject. Both still need a check against how the tables are filled. A cell of another type, or a null one, would throw.

After building the text, Execute shows the "processIndicator" card of m_cardLayout in m_jpnlFunction. It disables Execute so the report can't be produced twice, and relabels Cancel to "Close". I still need to confirm that the "processIndicator" card really holds m_jpnlResult and the text area.

The test should open the dialog and assign a host policy to the first port, then press Next. It should assert that each flags tab's scroll pane viewport holds the matching table, including the 28-column width of the Fibre table. It should then click one flag cell, press Execute, and check that the result panel is showing. The text should contain both the "Host policy … set on Port 0:0" line and the "FA-3A Port 0: S enabled" line.